In the exam screen, a 20-question sitting can show the same question more than once. The next question after each answer is picked in a way that does not keep questions apart across the sitting. Every sitting should show 20 different questions while still starting at a random place in the question bank.

Right now getOnWhenOnCliked bumps currentIndex and builds a fresh UniqueRandom(680) for every question. It then sets currentQuestionIndex to that instance's first value plus numbers.get(currentIndex). Since the random part is drawn again each time, the distinct shuffled offsets in numbers do nothing to keep the sums apart, so two steps can land on the same row. Reusing one UniqueRandom for each step would not fix this either. Different random values plus different offsets can still collide.

My plan is to keep the value drawn in onCreate for the whole sitting and only swap the offset. So currentQuestionIndex becomes currentQuestionIndex plus numbers.get(currentIndex) minus numbers.get(currentIndex - 1). With that, the indexes are as distinct as the offsets. The finish check above keeps currentIndex at 19 or less, and currentIndex - 1 is always at least 0 after the increment. I also need to correct the onStart comment that says getOnWhenOnCliked replaces uniqueRandom for every question. The sibling exam screens need the same change. The test should gather the row seen at each of the 20 steps and check that there are 20 distinct values.